Reordering favourite clubs and their teams has several faults. Once any club has a saved team order, a favourite club without its own order makes the whole list fail to build. Dragging a club picks up the wrong number of team rows and can crash when some of its teams are below the visible area. Dropping a club just above a final club that has no teams puts the block at the very end instead. The drag should always move a club together with exactly its own team rows and land where it was dropped. Favourites that lack an order entry should still display.

While building the rows, the adapter uses the JSON key order only when oFavSort is entirely empty. As soon as one club has a saved order, every other favourite club goes through getJSONArray on oFavSort. A club that was never sorted throws there, and the whole build ends in the catch. The fix is to make the decision per club: if oFavSort has no entry for this sVereinid, fall back to the key order of its oFavTeamsData object. The removal path in the favourites handler has the same assumption. It reads the sort array for a club without checking that it exists, and it reads a hard-coded file instead of sFavFileName, so it needs a matching has(sClubID) guard.

giGetTeamsCount currently returns the number of keys in oFavTeamsData for the club. That is not necessarily the number of team rows the adapter built, for example when the rows come from a saved order. I would rather count the non-section refs in oDataRefs whose section key equals the club's item key. That is exactly the group the drag has to move. The caller passes childIndex, which is relative to the first visible row, while the adapter indexes through mPosition. So the list view must pass mStartPosition instead. It must also stop floating rows at getChildCount(), because teams below the visible area have no view.

In the drop handling, the scan after the target stops at the next club row. The example in the comment says that endPosition then becomes that club's row. After the loop, the code checks endPosition + 1 == mPosition.length to decide that the scan ran off the end. But if the club it found is the last row, because it has no teams, that check is also true. endPosition is then bumped to the row count, and the block goes to the end instead of before that club. Testing the loop variable itself, y == mPosition.length, tells the two cases apart, so I hoist y out of the for statement.

Tests should pin down several cases. A list with a saved order for one club and none for another should still build. giGetTeamsCount on a club row should equal its built team rows, and on a team row it should be 0. Dragging the first club onto a teamless last club should leave that club last. A drag from a scrolled position should move the right group without touching views that don't exist.